The archive-categories loader has its own small JSON helpers for reading the panel's answers. They parse the reply into a list and pull string fields out of each entry. The project already has shared helpers for this same job, so two copies now exist that can drift apart. The local ones also fail badly on odd input, such as an entry that is not an object or a field that is null. I want this loader to read panel replies the same way the rest of the app does, with the same tolerance for malformed or missing data, and the category and channel rows it returns should not change.

Today `doInBackground` calls a local `array(url, form)`. It posts through `LoadStreamTask.post`, parses the body with `JsonParser`, and returns an empty `JsonArray` if anything throws. Each element then goes through `str(e, key)`, which casts the element to `JsonObject` and calls `getAsString` on the field. A non-object entry throws a `ClassCastException`. A missing key gives a null pointer, and an explicit JSON null makes `getAsString` throw. None of that is caught, because the try only covers the post and the parse. So one bad entry in a large stream list can kill the whole task, even though the empty-on-failure fallback suggests the author wanted it to be forgiving.

`DeviceCallback` already has static `rows` and `text` helpers that do this job for other panel calls. I plan to import them statically and make the local wrapper a thin call to `rows(LoadStreamTask.post(url, form), null)`, returning a `List<JsonObject>`. That way the loops get objects directly and there is no per-element cast. I still need to check what `rows` does with the null second argument; it is probably a key for pulling the list out of a wrapper object, with null meaning the body itself is the list. I also want to confirm that `rows` returns an empty list rather than null on bad input, and skips entries that are not objects. Swapping `str` for `text` should give the same null and missing-field handling used elsewhere, but I want to read `text` to see what it returns in those cases.

The alternative of hardening `array` and `str` in place would keep two parsers that drift apart, so reusing the shared helpers is the better choice. Once this is done, `JsonArray`, `JsonElement` and `JsonParser` are no longer used here and their imports go. The local name `rows` in `doInBackground` matches the name of the statically imported method; Java allows this because method and variable names live in separate namespaces, but I'll double-check it compiles cleanly. Nothing else should call `array` or `str`, but since both were package-private, I'll search the package before deleting them.

Tests should cover these cases. Mode 5 should still return only categories that have at least one stream with `tv_archive` equal to 1, as id and name pairs. The other mode should return stream id, name and direct source for archived streams only. A non-list or empty body should give an empty result. A reply mixing objects with non-object entries should still produce rows for the valid objects.